The waitlist tests and the dashboard test each carry their own hand-written HTTP call to waitlists/waitListJoin, and the two have already drifted apart. The waitlist version posts a guest email and a lane count. The dashboard version leaves both out. Photo writing for camera captures is copied the same way across several test classes. I want one shared way for any app test to put a member's party on a waitlist, whether from this phone or another. That keeps the request the server sees the same in every test, and it makes future tests cheaper to write.

Right now `joinedEarlier` in WaitlistAppTest signs Pat in, stores the session, and then opens its own HttpURLConnection to waitlists/waitListJoin. It sends the identifier, guest name, Pat's email, guest count and resource count with the token header, and asserts a 200. DashboardTest has a private `joinOnAnotherDevice` that does nearly the same for Jo, but it sends only the identifier, the name "Jo" and a count of 2. It never sets the method explicitly and has a plainer content type. So the same server call is built twice, differently.

I'll move the full request into AppTest as a protected static `joinWaitlist(email, identifier, name, guests, lanes)`. It signs the given member in for the token and posts the complete body, with the email field taken from the argument. The full shape is the right one to keep, because it is the one `joinedEarlier` already uses. `joinedEarlier` shrinks to storing Pat's session and calling the helper. DashboardTest calls it for Jo with 2 guests and 1 lane, noted as coming from another phone. That means Jo's request now also carries an email and a lane count; I should check the dashboard still renders the entry as expected. One thing to note: `joinedEarlier` signs in twice now, once for the stored session and once inside the helper. This is probably harmless as long as the server accepts several tokens per member, but it needs a look. Pulling the code out of WaitlistAppTest leaves its assertEquals, URL and IO imports unused, so those go.

Along the same lines, `writePhoto` in AppTest becomes protected. ProfilePhotoTest and EditPlayerTest can then drop their inline Bitmap-to-file code. MyScoresTest gets a small `openHistory` for its repeated navigation. The existing waitlist and dashboard tests should keep passing unchanged, and that pins down that the shared join is what the server records.